In the custom sticker screen, the "save the sticker order if it changed" logic appears twice. One copy runs when the user leaves edit mode from the menu item. The other runs when the menu is rebuilt and edit mode ends. Both copies should behave the same, and a future fix should only need to be made in one place.

In CustomStickerFragment, two paths leave edit mode. One is where the menu is rebuilt: it removes R.id.setting and calls showNormalMode. The other is the menu item handler, which sets ic_editor_black and calls showNormalMode. Both then repeat the same block: if changed is true, call StickerUtils.saveCustomStickers(activity, stickers) and reset changed to false. The duplication is harmless today, but the two copies could drift apart. For example, one might forget to reset changed, which would save on every exit.

I'll move the block into a small private method, saveReorder. Its comment will say the save happens once, when edit mode is left, and only if a move happened. Both paths will call it. This is a pure refactor, so the save is still skipped when nothing moved, and changed is still cleared after a save. I'm not folding the call into showNormalMode. That method probably runs on other paths too, so tying the save to it could cause saves I don't intend. A test should check two things: a reorder followed by leaving edit mode saves exactly once, and leaving without a move does not save.